The withdrawal screens refer to their views through `R.ViewIds.*`. That does not match the standard Android `R.id` class that layout view IDs resolve to, so view binding and click handling in the wallet and withdrawal flow point at the wrong class. This covers the wallet screen, withdrawal entry, withdrawal input and withdrawal result. Every view reference in these screens should resolve through the normal resource IDs so the screens build and wire their views correctly.

Right now WalletActivity binds mWalletAmount, mWalletNotice, mWithDraw, mWithDrawRecord and mWithDrawType with `@BindView(R.ViewIds.…)`. Its onClick compares `v.getId()` against `R.ViewIds.with_draw` and `R.ViewIds.with_draw_record`. It is unclear why these point at `ViewIds`. IDs declared in layouts with `@+id` are normally generated under `R.id`, and that is what `findViewById` and Butter Knife expect. The fix is a straight rename to `R.id.*` with the same names: wallet_amount, wallet_notice, with_draw, with_draw_record and with_draw_type. I'd rather do that than add some alias or mapping class, which would only keep the odd name around.

This can't stop at WalletActivity. WalletActivity_ViewBinding hard-codes the same IDs in its findRequiredView and castView calls, and these have to match the annotations. WithDrawResultActivity, WithDrawInputActivity and WithDrawActivity need the same rename in their @BindView fields, @OnClick arrays, id comparisons, and the findViewById calls in the account dialog. I should search the rest of the project for any leftover `ViewIds` usage. A test should confirm that tapping with_draw with pay types 1–3 opens WithDrawInputActivity and that with_draw_record opens WithDrawTradeAcivity.